The section list and the featured-stories loader need more from a section than it offers. They have to group child sections under a parent, mark some sections as tiles, and read a section's featured, latest and popular subsection data (slug, uuid, collections) from its extra JSON. The section model cannot provide any of this, so these screens cannot be built on it.

Today the Section data class exposes its type, derived from a source value, but nothing else about subsections. The loader now asks the first section for a subsection's name, url and stories under "featured", and the list code wants grouped children, a tile flag and a parent key. The subsection data and the tile flag live in the free-form extra string. I add one private helper that parses extra into a JSONObject. It returns null when extra is absent or does not parse, so no caller has to handle exceptions. getSubsectionName reads the key itself, getSubsectionUrl reads key plus "Uuid", and getSubsectionStories reads the "Collections" array. Because optString yields an empty string for a missing field, I turn empty values into null, and I drop empty entries from the array. isTile uses optBoolean with a default of false. config simply returns id.

I make subsections a mutable var in the class body rather than a constructor parameter. It is assigned after grouping, and keeping it out of the constructor also keeps it out of equals and copy. Tests should cover extra with all three fields present, with fields missing, with malformed JSON, with null extra, and with "tile": true versus the flag left absent.